The international warehouse home page is missing entries that members need. It has no way to claim a parcel or check parcel status. It also offers no overseas warehouse addresses, and the China home page has no China warehouse address entry. So members of the overseas line cannot register an incoming express number with its courier and goods name, and cannot find where to ship to. Both home pages should offer these entries. Tests should confirm that claiming from the international page reaches the server with the chosen courier and goods name.

InternationalRepPageFragment extends ChinaRepPageFragment and builds its grid in initEntries through addEntry. Today the list starts at merge, order and search, with no claim or state entry. After the oversea warehouse list loads in nextActionOk, each warehouse gets only a charge-introduction entry. I want to add the claim entry (Claim_public_ac) and a parcel-state entry at the front. The state entry needs a small GoodsStateActivity that puts the existing GoodsStateFragmentStatePagerAdapter on a PagerTab1 and ViewPager. Each warehouse should also get a second, address entry, built with typeIntent("transferStation1") and carrying the title and the Warehouse. The China page gets one address entry that opens NormalPublicForFragmentActivity1 with type "transferStation". I am reusing the existing screens and not writing new ones, because the claim form and the state fragments already talk to the server.

For the claim test, I open the screen through Screen.homeEntry, so the test goes through the real home-page wiring and not a hand-built intent. Both the express-company picker and the goods-name picker open a list with id claim_company_list. Each list is filled asynchronously, so I wait until the ListView exists and has an adapter before clicking the first item. I read back whatever label got chosen and do not hardcode it, which keeps the test independent of the server's list order. Then I fill the quantity and save. I wait for the "保存成功" toast, look up the parcel by express number, and assert that membernum, expresscom and goodstyperemark all match. Joining them into one string makes a failure show all three values together.

Companion tests cover the rest. The state entry should show the "海外倉未簽收" tab and both sample parcels. The China address entry should show the China warehouse text. The per-warehouse "日本倉地址" entry should open the Japan address page.